Some setup code creates local variables that are used once and then never touched again: a dialog adapter, a storage path string and a receiver adapter. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In SelectionFragment, the dialog setup builds a DialogAdpater over the live filesToSends list. It holds it in a local only to pass it straight to setAdapter on dialog_recycler. In the "docs" branch, a path string from Environment.getExternalStorageDirectory().getAbsolutePath() exists only to build fileStoragePath. WifiFilesReceiver does the same with receiverAdapter1 before handing it to myrecieverecycler. None of these locals is read again in the lines I'm touching, so I'll inline each one at its single use. I'll keep fileStoragePath because it still goes to filesUtil.documentsFiles.

I'm not renaming the odd identifiers like DialogAdpater or myDailogView. That would spread into layouts and other classes and is outside a pure tidy-up. Behaviour should not change. The same adapter is built from the same list and context, and the same directory is scanned. A test only needs to confirm that the dialog list and the document list still fill in as before. I should check that no other code in those methods uses the dropped local names.